When the backend refuses the stored session on the profile screen, the user only gets a generic error. The app still behaves as if signed in, and the profile screen stays unusable. The stale session should be forgotten and the sign-up / log-in landing shown instead.

Right now ProfileActivity shows the LogInSignInLandingFragment only in onCreate, and only when there is no saved state and AuthenticationManager says nobody is authenticated. A locally stored customer id and token count as authenticated, so the profile request still goes out. If the backend answers with an error, the failure callback hides the progress and calls ElrenoLogger.showGenericError, and nothing else happens. The dead credentials stay in ElrenoSettings.

I'll keep the generic error. When the error is an ElrenoError whose code is HTTP_UNAUTHORIZED, I'll also null the customer id and auth token and show the landing. I'll pull the landing setup into a shared showLanding helper used by both paths. It has to use replace, since content may already be in android.R.id.content, and commitAllowingStateLoss, since the callback can arrive after state is saved. I'll guard it with isDestroyed. Other errors keep their current handling.

The test seeds customer id "1001" with token "unknown", which the stub backend should probably refuse. It then waits for the landing fragment to appear in android.R.id.content and asserts the auth token is null.